The prepare-scene tests each repeat the same loop to find the channel search request the room sent. The loop walks every request recorded by the host's entertainment core and keeps the last one of the wanted type, because other plug-ins' cores send their own requests when the room is joined. The duplication makes the tests noisy and ties each test to how the core is looked up. Finding "the last request of a given kind that was sent" should be one shared, readable step that every room test can reuse.

Right now two tests in PrepareSceneTest each declare a null EntCore.Sent. Each then looks up the IEntCore through CoreFactory, casts it to EntCore, walks getSent(), and keeps the last entry whose request is a DispenseChannelProtocol.ChannelSearchReq. The comment already says why a plain "first sent" or "only sent" check will not work: other plug-ins' cores, such as MeiPai's airborne core, send their own requests on the join. So every test that inspects outgoing requests has to filter by type and take the last match. Copying that loop is the cause of the clutter, and it is also the only reason this test file imports CoreFactory and IEntCore.

I'll put the lookup on LiveRoomHost. That class already owns the test host setup and idle(), so it is the natural home. It becomes a static method that takes the request class and returns the last matching Sent, using requestClass.isInstance so subclasses still match, as instanceof did. Keeping the selection rule as "last match" rather than "first" keeps the behaviour identical. The host gains the CoreFactory, IEntCore and EntCore imports, and the test drops CoreFactory and IEntCore. The test still names EntCore.Sent, so it keeps its EntCore import.

When nothing matches, the method returns null, just as the loop did, and the tests then fail on a null dereference. That is acceptable because no behaviour changes. The existing assertions still pin down two things. The first is that the search request's topCid equals LiveRoomHost.SID. The second is that failing that request with "busy" drives the scene correctly, so nothing new needs testing beyond both tests still passing.